The verse screens all update shared state on the main activity: they record which screen is open, hide a view when the today's-verse flag is set, and count finished audio plays. Each screen refers to that state under different names that probably no longer match the activity. This screen should use the same activity fields as every other verse screen, so that it builds and behaves like the rest.

Right now, when this fragment's view is created it sets MainActivity.currentFragment to "TodayVerseFragment". It then hides MainActivity.overlayView if MainActivity.isOverlayShown is set. There are two completion listeners: one is attached again on each play press, and one is set further down. Both increment MainActivity.completedPlays before calling onPlaybackComplete. The sibling fragments do the same things under other names, such as versesPlayedCount, playedVersesCount, playCount, completedPlayCount, completedVerses and hideOverlay. The activity probably exposes only one set: currentFragmentName, isTodayVerse, chaptersList and selectedItem. I could add alias fields on MainActivity for every variant, but that spreads the drift further. Pointing every fragment at the single set of fields keeps the shared state in one place.

Both completion listeners have to change together, or plays would be counted in two places. The comment that names the counter has to follow as well. The name selectedItem is an unclear fit for a play count, so its other uses in MainActivity still need a look. A test should pin down three things. Opening the fragment sets currentFragmentName to "TodayVerseFragment". It makes chaptersList invisible only when isTodayVerse is true. Each playback that reaches the end raises selectedItem by exactly one.